The album presenter's request chains call a method named `b` on every Observable. Sometimes it runs a side-effect callback per response and sometimes it starts the request with a subscriber, so the reader can only tell which from the argument type. Loading, refreshing, uploading, adding and deleting album photos all read this way, which makes them hard to follow and easy to break. The same clean-up is going on across other presenters and activities. These chains should use the standard, descriptive RxJava operator names, and album behaviour must not change.

Every request in this presenter follows one shape. An `UserInfoApi` call (`g()`, `d(p)` or `c(album.album_status, album.album_url)`), or `ChatRoomUploadManager.getInstance().uploadImageWithPath(...)`, returns an Observable. Then `.b(...)` takes an `Action1` that looks at the `ChatEntityResponser` and updates the view or shows a toast. Then a second `.b(...)` takes a `DefaultSubscriber` built with a log tag such as "hello photo list" or "delete  photo request ". So the first `b` adds a per-item side effect and the second starts the request and returns a `Subscription`. Where the result is kept, it goes into `subscriptions.add(s)`.

The trouble is that one unclear name covers two different operators, and only overload resolution on the argument type tells them apart. Someone reading `loadAlbums`-style code cannot see at a glance where the side effect ends and where the request actually begins. A small mistake, such as passing the wrong kind of object, would quietly pick a different overload. The other files moving at the same time show the mapping plainly. `InviteCodeActivity`, `UserInfoPresenter` and `MultiPresenter` now write `subscribe` for the `DefaultSubscriber` step, and `doOnNext` for the `Action1` step everywhere except the `MultiPresenter` call request, which still uses `.b` with a cast `Action1`. They also use `doOnError` where `.a(Action1<Throwable>)` was used, and `add` on the composite. So I use the same names here: `doOnNext` for every action step and `subscribe` for every terminal subscriber step.

I am renaming calls and not changing the chains. The callbacks keep their bodies, their `changeQuickRedirect` fields and their checks on `entity.data`, `is_real_cert` and `errorMsg`. Operator order stays the same, so the view update still runs inside the stream before the `DefaultSubscriber` sees the item. I leave the `UserInfoApi` method names `g`, `d` and `c` alone, because they are a separate question from the operator names.

The upload path needs one check. `new UploadCallback(this)` is passed to what becomes `doOnNext`, so it has to be an `Action1<UploadResponse>`. That is probably true, given that the old overload accepted it next to a `DefaultSubscriber<UploadResponse>`, but I want to confirm it compiles and does not resolve to something else. For the load, refresh and delete chains, `subscribe` must still return a `Subscription` so that `subscriptions.add(s)` keeps working unchanged. The add-photo and upload chains never kept their return value, and they stay that way.

Beyond this file, every caller must agree on the operator names. The sibling files are being changed together, and there are probably more call sites elsewhere. I need to build the whole project so that no leftover `.b(...)` chain on these Observables breaks or resolves to an unexpected overload.

A test should pin down that behaviour is the same. For each album request, the response action runs exactly once per emitted item, before the terminal subscriber. The view methods are called under the same conditions as before, for example `view.b(entity.data.is_real_cert)` when data is present, and the error message is toasted when parsing fails. The returned `Subscription` must be registered in `subscriptions`, so that unsubscribing stops an in-flight load, refresh or delete.